The code that reads the window size overrides from options.txt is hard to follow. Its variable names are unclear, its comment says any colon-less line causes a failure, and the catch block holds a stray empty statement. It should read clearly and behave exactly as it does now.

The loop reads options.txt line by line and splits each line on ":". If the first part is "windowwidth" or "windowheight", it parses the second part into width or height. Any exception ends the loop, and values already read are kept. The names asLine, sCurrent and element say little, and asLine's initial empty string is never used. The comment is also wrong: a line without a colon only throws when its single part is one of the two size keys, because only then is sCurrent[1] read. So I am renaming to line, parts and option, correcting the comment to say a size line, and dropping the lone semicolon from the catch. I am not restructuring the parsing itself, because that would change behaviour, and this is only a readability fix.

Edge cases stay as they are. "windowwidth:" also yields one part, because split drops trailing empty strings, so it still throws. A non-numeric value still fails in parseInt. A test should confirm that valid width and height lines are applied and that a missing file leaves the defaults.